When a control command to the air conditioner gets no reply within 3000 ms, the loading indicator is dismissed. The controlling state stays set, though, so the seek bar never sends commands again. After a timeout, the user should be able to control the unit again.

The control path broadcasts the frame, calls showLoading, posts `run` on the handler with a 3000 ms delay, and sets isControlling to true. When a reply arrives, the receiver does its own cleanup. When no reply comes, only `run` fires, and it probably does no more than dismiss the loading. So isControlling stays true, and the seek bar's progress-end path, which probably checks that flag, refuses to send. I could edit the existing `run` body directly, but it is probably used elsewhere too, for example in removeCallbacks. The least intrusive fix is to wrap it in onCreate, after initState/initView and before the listeners are attached. The wrapper calls the old runnable and then clears isControlling. Reassigning `run` in place means existing postDelayed and removeCallbacks calls keep targeting one object.

One edge case: `run` must be reassigned before anything posts it. Otherwise a later removeCallbacks would not match the instance that was actually posted. The comment in the control method also needs updating. A test should cover this: send a command, get no reply, and after 3000 ms the loading is gone, isControlling is false, and a new seek-bar end sends a frame.